The activities each carry their own copy of the "com.solnovik.confpal.c.activity." extras prefix, along with unused imports and leftover boilerplate. LoginActivity is one example: it has its own EXTRA constant and a verbose anonymous-class callback around reloading the edition after sign-in. This should be tidied so the screens share one definition and read concisely, with behaviour left unchanged.

LoginActivity declares a private EXTRA string with the shared extras prefix. Other screens spell that prefix out inline, and BaseActivity is now the natural home for a single protected definition. Once that definition exists, the private copy here only shadows it, so I drop it. After sign-in, the activity stores the user id in mSP and calls DataLoader.sload to reload the edition with the user's favourites, notes, contacts and requests. Both the success and failure callbacks just call goOn(). They are written as anonymous Response.Listener<Conference> and Response.ErrorListener classes, and that is the only reason the Conference import is here.

I collapse the callbacks into two lambdas, c -> goOn() and error -> goOn(). That matches the lambda style ChatMsgActivity already uses with DataLoader, and it lets the Conference import go. The outer sign-in callbacks keep their anonymous form because I'm not touching them, so Response and VolleyError stay imported. There is no behavioural edge case: goOn() still runs whether the reload succeeds or fails. A check should confirm that login proceeds in both cases and that the code compiles against the inherited EXTRA.